In the agenda list adapter, the begin and end times of timed events are formatted by passing a constant named ALL_DAY_FLAG to Utils.formatDateRange. A comment explains that its value of 1 means "show time only". The name says the opposite, so anyone reading or changing this code is likely to misunderstand or break it. The time formatting should say plainly that only the time of day is shown, while the output stays the same.

Three places in the adapter call Utils.formatDateRange with ALL_DAY_FLAG and mTimeZoneStr. One is the branch that builds date and endDate for events that are not all-day. The others are getBeginTime and getEndTime. In each call the start and end instant are the same, either getBegin() or getEnd(), so only one time of day comes out. The comment in the non-all-day branch says the flag's value 1 equals DateUtils.FORMAT_SHOW_TIME. The code works, but the name ALL_DAY_FLAG suggests all-day formatting, and the code only makes sense because of that comment. The comment also stands apart from getBeginTime and getEndTime.

I plan to pass DateUtils.FORMAT_SHOW_TIME directly at all three call sites and cut the comment down to "only the time of day is formatted". The other option is to rename the constant, but that would just restate a framework flag under a local name. Going by the comment's claim that the values match, the formatted strings should stay the same. Before relying on that, I still need to confirm that ALL_DAY_FLAG really is 1 and that DateUtils is imported. ALL_DAY_FLAG may be used elsewhere in the file for other purposes, so I leave the constant alone and only change these calls. A test should check that getBeginTime and getEndTime still return the same time-of-day text for a fixed instant and time zone.